The shared runnable that dispatches posted work by an integer kind calls static helpers with one-letter names such as AnyThreadResult.b, AnyThreadSink.a, AudioSwitchManager.a, EglRenderer.a and EglRenderer.d, MediaRecorderImpl.a, and FlutterFirebaseMessagingBackgroundService.i.C. From the call site alone nobody can tell what each branch does, and that makes it hard to review or debug. The helpers and the field should have names that say what they do. Case 23 also reads JobInfoSchedulerService.a into a local that is never used, and that read should go. Behaviour must stay exactly the same.

DispatchRunnable.run switches on this.kind and casts this.first and this.second to the types each case needs. Several cases forward to static helpers whose names say nothing. Case 0 calls AnyThreadResult.b and case 1 calls AnyThreadSink.a. Case 3 calls AudioSwitchManager.a with a Class, cases 13 and 14 call EglRenderer.a with a Runnable and EglRenderer.d with a CountDownLatch, and case 24 calls MediaRecorderImpl.a. Case 18 goes through a static field i and calls C(intent, latch). Case 23 assigns JobInfoSchedulerService.a to jobValue and never reads it before calling jobFinished(jobParameters, false).

I am naming each helper from its arguments and where it is posted. The AnyThread ones become deliverSuccess and deliverEvent. The audio one becomes selectDevice. The EGL ones become finishReleaseEglSurface, which receives the completion Runnable, and finishRelease, which receives the latch the caller waits on. The recorder one becomes finishStop, and the messaging path becomes flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate. These names only help if the declarations change with them, so the renames have to happen in AnyThreadResult, AnyThreadSink, AudioSwitchManager, EglRenderer, MediaRecorderImpl and FlutterFirebaseMessagingBackgroundService. I still need to search for other callers of the old names, since a rename that misses one will not compile. I am not adding wrapper methods under the old names; keeping both would leave the one-letter names in use. Dropping jobValue should have no visible effect, but I still need to check whether reading JobInfoSchedulerService.a was there to force class initialization before jobFinished.

The casts, case numbers, argument order and the return after each call all stay the same, so dispatch does not change. A test should drive DispatchRunnable with kinds 13, 14 and 24. It should check that the Runnable passed in still runs and that the latch still counts down. It should also check that case 23 still calls jobFinished with false.